The detail screen's header no longer fits the reworked detail state and theme. It still asks the UI state for a seasons flag, a `type` field and a nested trailer key, and it goes through two trailer-visibility helpers. The header should again build and show the right content. The trailer player replaces the art only for a movie, only while its trailer is playing, and never during loading. Whether a title has seasons should follow the fetched TMDB response.

Today `DetailHeaderContent` computes `hasSeasons` from `state.hasSeasons`. It builds the trailer slot only when `isTrailerVisible(trailerVisible)` holds, `state.type` is "movie", `state.isTrailerHidden(...)` is false and nothing is loading. It reads the trailer key from `state.tmdb.trailerKey`. The `theme` parameter is typed as `w_2`, an unclear name. The reworked list content now hands down a plain `trailerPlaying` MutableState<Boolean> instead of that layered visible/hidden logic. So the header should rest on things that actually exist: the response and the `mediaType` and `details` parts of the state.

I derive `hasSeasons` directly as `!response.seasons.isNullOrEmpty()`. That way a null seasons list and an empty one both count as no seasons. For the trailer, I reduce the condition to the boolean state's value, the "movie" check and `!isLoading`. The parameter that holds that boolean is named `navController`, which is unclear. It is probably where the list's playing flag arrives, and I still need to confirm which argument the list passes there. I move the theme to `AppTheme` and read `trailerKey` from `state.details`. I keep `trailerVisible` as a parameter for now, but it no longer gates the slot.

A test should pin down four things. With the playing flag on, a movie not loading gets a non-null trailer slot. A series, or a movie still loading, gets null. `hasSeasons` is false for both null and empty seasons. The header passes along the trailer key held in `details`.